The video playlist colo header fetcher still uses the old fetcher interface, the old logger class and old method names, while the rest of the SDK moves to renamed abstractions for logging and colo fetching. It should implement the current interface so it compiles and plugs in consistently.

Right now VideoPlaylistHeaderFetcherImpl implements VideoPlaylistHeaderFetcher. It exposes getColoString(playlist), which makes a request through a Ktor HttpClient and reads the "x-cdn-colo" response header into a cached colo field, with an empty string as the fallback. Throwables are caught and logged through Logger.e. The surrounding code is being renamed: the Android outputter becomes a LogWriter with write() and Log2.Level, and related model names are changing too. This class has to follow, so it now implements ColoHeaderFetcher, overrides fetchColo, uses FileLogger and calls logger.error.

Only the names change. The request, the header lookup and the catch-all stay the same. After a failed call it still returns the colo kept from the last completed call. I still need to check that every caller of getColoString moves to fetchColo, and that FileLogger takes the same file-tag string constructor. A test should pin down the returned header value, the empty fallback when the header is missing, and that the previous value is kept after an exception.